InviteRecordActivity still imports and calls things through short, unreadable names. The lifecycle scope for the records request goes through `b.i(this)` wrapped in `c_2.b(...)`, and the status-bar helper is imported from `util`. A reader can't tell what the request pipeline does. The file should use the real, readable library and utility names, and its paging behaviour should stay the same.

Right now the records request calls `getRecords(page, 15)` and hands the chain to `c_2.b(b.i(this))`. Going by the other screens I'm cleaning up, that is AutoDispose's autoDisposable wrapped around an AndroidLifecycleScopeProvider built from the activity. So I'll import `autodispose2.AutoDispose` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider` and write `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The subscription should still be tied to the activity's lifecycle. StatusBarUtil moves to the `statusbar` package, and LiveActivity already imports it from there.

I'm leaving the `fc.a_2.d()` / `fb.b.d()` scheduler calls and the `f` / `e_2` interfaces alone here. Elsewhere they map to Schedulers.io(), AndroidSchedulers.mainThread() and the refresh and load-more listeners. Renaming them touches the implemented callbacks, though, so that's a separate pass. The page size of 15 stays as it is. I'll check that nothing else in the file still refers to `b` or `c_2`. A quick manual check should show records loading and paging as before, and no callbacks after the activity is destroyed.